The console ignores its configuration: the external command table and the console settings are never filled, so anything placed in command.map or console.ctl (in the launch folder or on the classpath) has no effect. Two other faults need fixing too. A session id of the form "session@service" that names an unknown service is not reported and probably ends in a null dereference. The admin sql command stops before reading every update count from a multi-statement batch, and it leaves the statement open when execution fails. The goal is working configuration, a clear unknown-service message, complete counts and no leaked statements.

ConsoleWaiter declares two static Properties tables, externalCommands and config. Nothing in this class ever loads them, so every lookup against them finds nothing. I want both filled once, when the class loads. I'll use a static initializer that asks ResourceLocater.loadStream for "command.map" and "console.ctl". That helper covers both the launch folder and the classpath, so I don't need to search myself. A null stream means the file is absent, and the table then stays empty, as it is now. An IOException is printed rather than thrown, because an exception escaping a static initializer would make the class unusable.

In the method that parses a sessionMark containing '@', the service is looked up with server.getServices().get(serviceName). The lookup is also skipped when the name is empty or there is no server. In all of these cases service stays null, and the code that follows probably uses it without a check. The right result is a clean false, with errorMessage built from MSG_UNKNOWN_SERVICE and the service name. The listing method elsewhere in the class has the same gap: its comment says getName throws. It gets the same message, formatted with the full sessionId. I still need to confirm that MSG_UNKNOWN_SERVICE exists in the message bundle with one placeholder.

The sql method loops on getMoreResults. Under JDBC, getMoreResults returns false both when the next result is an update count and when there are no results left. The loop therefore quits at the first update count that follows a result set or another count. The loop has to continue while getMoreResults is true or getUpdateCount is not -1, which is the standard end-of-results test. Separately, namedStatement is a local inside the try. When execution throws, the catch formats the error but never closes the statement. I'll move the declaration above the try and close the statement in the catch when it is non-null. Any exception from that close is swallowed, so it can't replace the original error.

Tests should check the following. With a command.map and console.ctl present, their entries appear in the tables. With the files absent, the class still loads. A "x@nosuch" id returns false with the unknown-service text instead of throwing. A batch that mixes selects and updates reports one count per statement. A failing statement is closed afterwards, which a statement wrapper that records close calls would show.